The remote-control creation dialog in RemoconCreateDialog is hard to read and maintain because it uses raw numbers where Android provides named constants. Examples are a touch action compared to 0, a title gravity of 17, text sizes set with unit 0, an IME option of 6, and colours written as -1 and -16777216. A reader has to know or look up what each number means, and some need comments to explain them. The dialog should use Android's named constants for these values, matching the cleanup in the other dialogs and layouts, with no change to how it looks or behaves.

Today RemoconCreateDialog passes bare integers straight to the Android framework. In dispatchTouchEvent it compares ev.getAction() to 0 and relies on a comment to say this means ACTION_DOWN. The title styling calls setGravity(17) and setTextSize(0, ...). The label TextViews and input EditTexts set their sizes with unit 0. The input fields call setImeOptions(6) and setBackgroundColor(-1), and the buttons call setTextColor(-16777216). None of this is broken, but every number is opaque. The comments that explain them can drift away from the code, and the same kind of cleanup is being made in LircRemoconDialog, PageGridView and RemoconDetectLayout.

My plan is to replace each of these with the framework constant that has exactly the same value: MotionEvent.ACTION_DOWN for 0, Gravity.CENTER for 17, TypedValue.COMPLEX_UNIT_PX for unit 0, EditorInfo.IME_ACTION_DONE for 6, Color.WHITE for -1, and Color.BLACK for -16777216. Because each constant is identical to the literal it replaces, the compiled behaviour stays the same. The dispatchTouchEvent check stays an unmasked equality test, as it is now. I am not adding ACTION_MASK in that method, because masking could change which events match, and this work should change nothing. RemoconDetectLayout already masks its action, so its code stays equivalent with ACTION_MASK.

I am limiting the scope to values that map directly onto one well-known constant. Some literals stay as they are for now: the setGravity(19) calls (LEFT | CENTER_VERTICAL), findViewById(16908310), and the colours -10395295 and -1118482, which have no named Color equivalent. I could add local constants for the odd colours, but that would mean inventing names. That is a separate decision from switching to framework names. The existing explanatory comments, such as the ones for ACTION_DOWN and IME_ACTION_DONE, become partly redundant. I can trim them later, and they are harmless now.

For imports, I need android.util.TypedValue and android.view.Gravity. The code also refers to Color and EditorInfo. I still need to check that this class already imports android.graphics.Color and android.view.inputmethod.EditorInfo; the other dialogs had to add them. The editor-action listener in this file probably also compares actionId against 6, as LircRemoconDialog does. That comparison should be switched to IME_ACTION_DONE as well if it exists, so that the option set and the value checked read the same way.

A test for this should confirm that nothing visible changes. The title should still be centred, with text sized in pixels from AppUtil.scaleY(22). Labels and inputs should be sized at scaleY(20) px. The input fields should show a white background with the Done IME action, and pressing Done should still run the listener. Button text should stay black, and a tap outside the focused field should still hide the keyboard on ACTION_DOWN. A build check that the file compiles with the imports in place is the most important part, since a missing import is the likeliest failure.